The shared helper object in the mlkit_vision_common package is called CommonHelpers, and another class elsewhere uses the same simple name. Files that need both become ambiguous and hard to read. The helper should have a distinct name, CoreHelpers, used consistently by every caller.

In this file, ClickHandler imports CommonHelpers from com.google.android.gms.internal.mlkit_vision_common. It calls CommonHelpers.v0 with an array of BottomSheetButton entries to build the two sheet options, gallery first and then file. The problem is the name itself. At least one other file imports both this CommonHelpers and kotlinx.coroutines.sync.CommonHelpers, so two types share one simple name. I could alias the import in each file that clashes, but that fixes only individual spots and leaves the confusing name everywhere else. Renaming the helper to CoreHelpers solves it once for all callers.

Here the rename only touches the import and the v0 call. The behaviour stays the same, with the same function on the same arguments. Every other user has to move in the same step, or the build breaks. That includes FileNameResolver's toList, the collectAsState calls in the fragments, GlideAppModule, and the Dagger factories that take the helper as their module type. Remaining references in files I haven't gone through still need a look. For testing, the main thing to check is that the project compiles. Beyond that, the attachment click should still offer gallery and file in that order, each sending its custom action id.